On the group chat management screen, toggling the notification setting can silently cancel other requests the presenter is running, such as loading the group's data, and a load started afterwards can cancel a pending notification change. The notification edit should run independently, so it neither cuts off nor is cut off by the screen's other network calls. Every request should still be cancelled when the screen is detached.

The presenter keeps one field, mDisposable, and detachView disposes it. editNotify begins by calling RxUtil.dispose(mDisposable) and then assigns the editNotify subscription to that same field. Other methods in the presenter probably use mDisposable the same way. If so, whenever the user flips the notify switch while another request is running, that request is dropped and its result never reaches the view. It also works the other way: a later call that reuses the field can dispose a notification update still in flight, so the server change may never be confirmed to the UI.

The fix is to give the notification edit its own Disposable field, mEditDisposable. editNotify disposes only its own previous subscription before starting a new one, so rapid toggles still collapse to the latest request, and the other calls are left alone. detachView must dispose both fields so nothing outlives the view. I could collect everything in a CompositeDisposable, but that would lose the "cancel only my previous call" behaviour each method relies on, so a second field is the smaller change.

A test should check three things: calling editNotify while another presenter request is pending leaves that request alive; a second editNotify cancels the first; and detachView disposes both.